Changing a group's photo or background in group info does not reliably finish. The upload listener is written against an older uploader callback shape. It hands raw files to a generic task instead of sending the uploaded URL to the group-update call. Picking an image should upload it, update the group, and hide the loading indicator.

Right now GroupIconUploadListener overrides onFilesReady, which receives preview files and origin files. It passes them to TaskRunnable with the code 12 on the UI thread. Failures go through onFailed. The activity is moving to MediaUploader.upload and pickMedia(1), and the uploader now reports uploaded URLs as strings together with MediaItem2 items. So the listener has to implement onSuccess and onFailure instead. I'd rather not route this through an opaque runnable with a magic number. GroupInfoActivity already has updateGroupImage(url, localPath), which builds the GroupInfoDto based on mImgOperationType and redraws the background from the local path. I'll make that function non-private and call it directly inside runOnUiThread.

There are edge cases. urls can be null or empty, and so can originFile. I'll fall back to an empty string with firstOrNull rather than crash. That probably sends an empty photo or background URL, which still needs a look. The failure path keeps A_2(activity, 8). A test should check that a successful upload calls updateGroupImage with the first URL and the first item's uriStr. It should also check that an empty result doesn't throw.